A list panel ignores what its caller passes in whenever it takes its "defaults" path. The caller's modifier, scroll state, content padding, vertical alignment and fling behaviour are replaced by built-in defaults. Reverse layout is forced off and scrolling is forced on. Every one of these parameters is required, so nothing should be defaulted. The panel should always use the values it was given. Otherwise a hoisted state, custom padding, reversed layout or disabled scrolling silently stops working in that path.

In the else branch, the code first builds a set of defaults. It remembers an r.x_2(0, 0), passes it through c_2.R with saver r.v_2.w, and takes the result as the state. It makes zero padding with q.G_2, uses T.b_2.q as alignment, and remembers an o.m_2 fling built from a density-dependent decay. It then assigns all of these to the local values, along with T.l_2.b as the modifier, reverse = false and scrollEnabled = true. The branch's own comment says all these inputs are replaced. That would be right if the parameters were optional, but they are all required. So the branch throws away real caller input, and a screen that hoists its own state or reverses its list loses that state or layout.

The simplest fix looks like deleting the whole default-building block. I don't want to do that. The remembered slots, the composer.j0 writes and the c_2.R call all take part in the composer's slot structure. Dropping them would probably change the group layout that recomposition and saved state depend on. So I keep those calls running and discard their results. stateValue, alignmentValue, flingValue, paddingValue and modifierValue take the passed state, verticalAlignment, flingBehavior, contentPadding and modifier. I stop overwriting reverse and scrollEnabled, so they keep whatever value they already held before the branch, which is probably the passed parameters; I still need to confirm that. The flags mask with 0x380070.inv() stays as it is. baseModifier and noPadding become unused locals, which is harmless.

A test should drive the panel through this path and check several things: the passed state object is the one observed, a custom padding and alignment take effect, a reversed layout stays reversed, and a disabled-scroll flag stays disabled.